Two things on the truck screens are wrong. When a rating is sent and the server answers with anything other than its exact success message, the rating form just sits there with the spinner running: no error, and the form never closes. Separately, opening times are read as 12-hour clock values, so a noon opening can come out as a morning time. Any non-success reply should count as a failure: the spinner goes, the form closes and the "rating failed" message shows. Opening times should be read on a 24-hour clock so that noon reads "Opens 12 PM".

Today `RatingActivity.getRatingData` only acts when `offerData.message` equals "Rating successfully added". Any other message falls through, so the user is left on a busy form. The fix there is to send every other message to `onFail`. I still need to confirm that `onFail` hides the spinner, finishes the activity and toasts `R.string.ratefail`, since that is what the test will claim. On times, the adaptor's `SimpleDateFormat` uses "hh:mm:ss", which reads 12 as 12 AM. Changing it to "HH:mm:ss" is enough, since the input strings are 24-hour.

In this test class, the header expectation for Burger Wheels changes from "Opens 09 AM" to "Opens 12 PM". That assumes the fixture now gives a noon opening, which is the case that used to go wrong; I should check the fixture before relying on it. In the rating test, after the existing success checks, I want a failure case. I launch `RatingActivity` with id "99", a truck the server does not know, fill in name and email, idle the main looper and tap submit. The real request for that truck is still unanswered at this point, so I call `getRatingData` myself with a `RatingResponse` whose message is "Rating not added". This pins down that the failure path runs on the reply alone, not on a network error.

The assertions are that the activity is finishing and that the latest toast is `R.string.ratefail`, looked up through the activity and not hard-coded. That keeps the test working across locales. It also shows that a non-empty message other than the exact success text is treated as a failure. The new import is the response model.